When the activity tears down, the face and hand trackers are closed while the analysis executor may still be processing a frame. That can crash or misbehave on teardown. A frame already in progress should finish before the trackers are released.

Right now the teardown path removes the `tick` callback, unbinds the camera provider, and nulls `camera`. It then calls `shutdown()` on `analysisThread` and goes straight on to `face.close()` and `hands.close()`. `shutdown()` only stops new tasks from being accepted. It does not wait, so a frame that is mid-analysis can still be using the trackers when they are closed. That race is the bug.

I'll keep `shutdown()` and follow it with a bounded `awaitTermination` of one second. A hung analyzer then can't freeze teardown forever, and the usual case, where one frame finishes quickly, is covered. I won't use `shutdownNow()`. Interrupting the worker could leave native tracker calls half done, which is the same problem again. If the wait times out, the close still happens. That edge case is accepted for now. This probably runs on the UI thread, so the wait has to stay short. `TimeUnit` needs importing. A test should start a slow analysis, trigger teardown, and check that `close` runs only after the frame returns.